Pressing back on a fragment-hosting screen crashes if no fragment has been shown yet. This happens on screens whose default fragment tag is null, which is allowed. Back should behave as on a plain activity and finish the screen, not throw.

BaseFragmentActivity.onBackPressed assumes currentFragment is set. It calls currentFragment.shouldInterceptBack() unconditionally, and the comment says as much. A subclass may return null from getDefaultFragmentTag, so no fragment is shown until something later picks one. If the user presses back in that window, the dereference throws. The fix is a null check on currentFragment ahead of shouldInterceptBack. When it is null, the code falls through to superOnBackPressed, as it already does when a fragment declines to intercept. I'll reword the comment to match. I considered forcing a default fragment, but that goes against the contract that getDefaultFragmentTag may return null.

For the test, a small SwitchAccountActivity subclass in the existing test class overrides getDefaultFragmentTag to return null. The test sets it up with Robolectric, presses back, and asserts isFinishing(). That covers both "no crash" and "plain-activity behaviour".